The adapters still call the animation library through short, unclear names such as c_2.a(b_2.BounceInUp), set the duration by writing a bare field c, and import helpers from a utils package with vague method names. That makes them hard to read and maintain. They should move to the library's documented API and the project's renamed util helpers, with the enter bounce and card colours behaving as they do now.

LauncherAdapter currently binds each card with a LauncherClickListener carrying the bind-time position. It colours the card with ThemeUtils.getAttrColor on R.attr.app_card_background and squares the corners at API 19 and below. For any position above lastAnimatedPosition it plays a bounce through d_2, c_2.a(b_2.BounceInUp), the field c = 1000 and a(view). Those single-letter names say nothing about intent. Once the build uses the published YoYo/Techniques API, they probably no longer resolve, and the helper package is moving from utils to util with getAttrColor becoming resolveThemeAttribute. I am rewriting the call as YoYo.with(Techniques.BounceInUp), then duration(1000), then playOn(view). That is the library's public form of the same steps, which is better than wrapping the old calls in a local helper.

Behaviour must not change. The animation is still BounceInUp at 1000, lastAnimatedPosition is still updated before playing, and positions at or below it still skip the bounce. IconListAdapter, HomeAdapter, ApplyAdapter and IconsAdapter need the same edits, and the wallpaper load listener moves to SimpleImageLoadingListener's named callbacks. A test should check that each new position bounces only once and that the card colour still comes from app_card_background.